The Api class has two request paths: a plain JSON POST and a multipart file upload. Each one separately spins up its own background thread, opens the connection, reads the answer, routes errors to the response and cleans up the connection. The copies are near-identical and easy to let drift apart: a fix to how errors or cleanup are handled in one path can be missed in the other. I want a single shared request lifecycle for both, with only the request body differing. The observable behaviour of both calls should stay the same.

Right now `execute` and `upload` each build an anonymous `Runnable`, start a `Thread` and repeat the same scaffolding. They declare a `JSONObject json` and a null `HttpURLConnection`, call `open` with a URL and headers, and write to the output stream. Then they call `readAnswer`, catch `IOException | JSONException | ApiError` into `response.onError`, and disconnect in a `finally`. The only real difference is what goes onto the wire. `execute` writes the UTF-8 bytes of `getJsonBody()`. `upload` computes a multipart body, sets fixed-length streaming mode and streams files while posting progress through the private `write` helper. It also adds a `Content-Type` header carrying a boundary before opening.

I'm pulling the lifecycle into one private `send(urlString, headers, response, body)` that owns the thread, `open`, `readAnswer`, the error routing and the cleanup. The varying part becomes a small private callback that takes the opened connection and writes whatever it needs. I considered a simpler split, such as passing a `byte[]` body. But `upload` streams files of arbitrary size and must call `setFixedLengthStreamingMode` on the connection before getting the output stream. A byte array would force the whole upload into memory and lose the progress reporting. A callback that receives the `HttpURLConnection` keeps both needs intact.

Some ordering shifts. The boundary string and the header map mutation in `upload` can't live inside the callback, because the headers have to reach `open` before the body is written. So they move out of the thread and run on the caller's thread before `send` is invoked. `execute` also reads `getHeaders()` on the caller now. That looks harmless as far as I can tell, though anything in `getHeaders` that can throw would now surface to the caller instead of `onError`. That's worth a quick look at `ApiRequest`. In `execute`, the JSON body is now encoded after the connection is opened rather than before. An encoding failure would still be an `IOException` routed to `onError`, and presumably the connection still gets disconnected by `send`'s cleanup.

There's a naming snag. The callback's method is called `write`, the same as the existing private progress helper on `Api`. Inside the anonymous class, unqualified `write(out, ...)` calls would resolve against the callback's own `write(HttpURLConnection)` and fail to compile. So the upload body qualifies its helper calls as `Api.this.write`. Renaming the callback method would avoid that. But `write` describes what it does, and the qualification is local to one block.

Nothing outside this class should need to change. `send` and the callback interface are private, and the public signatures of `execute` and `upload` stay as they are. I still need to confirm that the tail of `send` keeps the disconnect in `finally` and calls `response.onSuccess(json)` after it, as both old versions did. It should, since that tail is reused from the existing thread body.

For tests, I'd pin down a few things. First, `execute` still POSTs exactly the JSON body and delivers the parsed answer to `onSuccess`. Second, a failing connection or a bad answer reaches `onError` on both paths, and both paths disconnect. Third, `upload` still sends `multipart/form-data` with a boundary that matches the one used in the body. Finally, the fixed streaming length equals the bytes actually written, so progress events end at the total, including a request with zero file paths.